Our app-level Robolectric tests (login/pay, detail/plan, chat, home/match and others) check that a screen hit the backend by calling the fake server's request lookup directly, spread across every test class. We want these tests to ask through one check owned by the shared test base, so how "this endpoint was requested" is answered lives in one place. The tests should keep verifying exactly the same endpoints and outcomes, including the cases that assert a call did not happen, such as a cancelled WeChat payment not triggering a status check.

Right now each test asserts on traffic with `server.requested("METHOD /path")`, either directly or inside `await(...)` lambdas. In this class that covers the WeChat pay entry flow (no "POST /api/front/pay/status/check" after a cancel, one after a successful `PayResp`), the goods list load on the pay route, and the "POST /api/front/pay" call when an unsupported pay type is chosen. Other classes such as `DetailPlanJobsTest`, `ChatJobsTest` and `HomeMatchJobsTest` use the same pattern many times.

The problem is coupling. Every test knows that the fake server itself keeps the request log. If how requests are recorded or matched needs to change, every call site has to change too. A single inherited check on `AppTestBase` gives one seam that the tests share. So I am routing all of these calls through a plain `requested(...)` on the base class, probably delegating to the server for now. I prefer that to a wider matcher API or to changing the server's method in place: the call sites stay one-for-one, and the base class can take on extra behaviour later without touching the tests again.

Only the request checks move. `server.balance(1001)`, `server.set(...)` and `server.coll(...)` are assertions about server state, not traffic, so they stay on the server. The new check has to keep the exact string matching, including trailing slashes like "GET /api/front/matchInfo/v5/getMatchThread/3001/". It also has to work inside `await` lambdas, alone or joined with `&&` as in the chat init/sub check. Negative checks matter most: `assertFalse(requested(...))` after the cancelled `PayResp` must not pick up requests from anywhere else. I still need to look at how the server's log is reset between tests.

This touches every test class that uses `server.requested`, well beyond the ones I have open, so I will search the test sources for all of them. No assertion changes meaning. Any test still reaching past the base class should go, and each converted test should behave as before, including the pay flow's cancel-then-succeed sequence and the unsupported pay type keeping `pay_type_key` at 3.